In the start-jump list, a row whose group has no student at the current index, or that has no result yet, can show another row's leftover result text or stay hidden. This happens because rows are recycled. Such rows should always be visible with an empty result, so stale data never appears.

In `StartJumpAdapter`'s convert, `stuBean` is looked up only when `groupId < gourpBean.studentList.size()`, so it stays null past the end of the list. The following branch, probably guarded on the student being present, sets `helper.itemView` visibility, and that includes an inner path that makes it `VISIBLE`. When that outer branch is skipped, nothing touches visibility at all. The same gap exists for `resultBean`: when it is null, `tvewCurrResult` is never written. With `BaseQuickAdapter` recycling holders, a row can inherit a hidden state or another row's time.

The fix is to give each branch an explicit else. When the outer condition fails, the row is set to `VISIBLE`. When there is no result, the text is cleared to an empty string. I keep the existing per-mode formatting and colour logic as it is. The colour for the null-result case probably still needs a look, since an empty string makes it invisible anyway. `MatchStandAdapter` has the same pattern for the student text and gets matching treatment. A test should bind a row with a result, rebind the same holder with an out-of-range `groupId` and no result, and check that the row is visible with empty text.